Constructor parameters in Typeface2StickerCallback and similar helper classes have meaningless names like str, str2 and z. Readers can't tell which argument is the path, the font name or the refresh flag without tracing the assignments. Give them descriptive names so the code is readable and misordered arguments are easier to catch.

Typeface2StickerCallback's constructor takes the FragmentDialogFontTypefaceRecyclerV2, two Strings and a boolean, named str, str2 and z. It stores them into the final fields path, fontName and refreshIndex. The names carry no meaning, and since both strings share a type, a caller swapping them would go unnoticed on a read. I'll rename each parameter to match the field it fills and keep the explicit this. prefixes, so the assignments read as path to path. Reordering the parameters or changing any types would ripple into callers, so the order and types stay as they are.

The same pattern shows up in sibling classes such as TypefaceStickerCallback, RecyclerTypefaceStickerCallback, Typeface2SelectRunnable and the music and report runnables, and I'll rename them the same way. Because Java resolves calls by position, no call site has to change. There is nothing new to test. The existing build and behaviour should stay identical, and a compile is the main check.